The multi-purpose callback class `com.google.android.material.color.utilities.d` is used all over the app for location callbacks, channel config loading and area counting. Its one-letter name hides what it does, so call sites are hard to read. It should get a descriptive name everywhere it is used, and behaviour must not change.

Today LocationHelper builds `d` in two places. One is `new d(this, 7)` as the success callback of `getChannelConfig` when `mapConfig` is null. The other is `new d(listener, 6)` for ONCE location requests, built before `isCachedLocationValid(false)` is checked. The same class also serves as a flatMap function in SelectAreaClickListener (case 4) and in SelectResponseAreaActivity.countAreas (case 5). It is also the constructor parameter type of LocationRequestTask. The integer argument picks the behaviour, and the name `d` says nothing about it. I'm renaming it to AreaCountOrLocationFunction, which covers the area counting and location roles it plays.

The class takes the rename as a whole; splitting it per case would be a bigger refactor. Every reference has to move together or the build breaks. That includes the fully qualified uses here, the import in SelectResponseAreaActivity, the LocationRequestTask signature, and probably other callers I still need to check. The case numbers and arguments stay exactly as they are. A test should confirm that countAreas still returns 0 for an empty list. It should also confirm that a ONCE request with a valid cache still calls the listener synchronously.